The two-column staggered grids in the home, focus, live-detail, anchor-trailer and recommendation screens space their cards unevenly. Gaps between columns and at the edges should be even and consistent on every screen. The staggered card lists are the app's main browsing surface, so uneven spacing is very visible.

Every one of these lists sets a StaggeredGridLayoutManager with two vertical columns and adds GridSpaceItemDecoration with a spacing of 18, 20 or 25 and true as the second argument. My guess is that the existing decoration works out each item's column from its adapter position, which only holds for a plain grid. In a staggered layout an item goes into whichever column is shorter, and a header like the one HomeLiveOngoFragment's adapter adds shifts the positions, so left and right insets probably land on the wrong side. I plan to write a second decoration class that keeps the same constructor shape and takes the column from the staggered layout params, including full-span items.

I add a new class rather than rewrite the old one because other callers, possibly with GridLayoutManager, may rely on its current behaviour. That still needs a look. Each staggered call site then switches to the new class, with its imports, and keeps its spacing value. A test should check that cards in both columns get equal outer and middle gaps whatever their position's parity, and that full-span header rows get sensible insets.